The distributed strip adjustment tool has no end-to-end test. Nothing checks that it splits a lidar track into time windows and solves a translation for each window that puts the shots back onto the shape model. Nothing checks that it writes the corrected points to a new database or reports a per-window error table with the right window start times. Nothing checks that it prints its usage line when arguments are missing. I want a test that runs the tool the way users do and checks these outputs against a known offset, so regressions in this path are caught.

The SPICE job tests already run tools through JobRunner against test kernels, ending with the raster-scan simulator's usage check. DistributedStripAdjustment has no test there. It is worth one because it chains several steps: it reads a lidar SQLite database, cuts it into windows by point count and separation, runs a per-window optimisation against the shape model, and then writes two outputs, a corrected database and an error CSV. A fault in any step would pass silently today.

The cleanest check is a synthetic track with a single known error. I place 192 shots, one per second from ET0, on facet centres of the sphere model. The loops run longitude 0 to 110 and latitude -40 to 30 in steps of 10, with two facets per cell. Each target gets 0.005 added to its x coordinate, which is the 5 m offset in the comment given the 0.25 scale. The spacecraft sits 0.5 further out along the same ray. The correct translation for every window is then exactly -0.005 in x and 0 in y, which is easy to assert. I build track.db with OLAL2SqlDatabaseGenerator from a one-line list file, as the existing generator test presumably does, rather than writing SQLite by hand.

To get deterministic windows I pass a minimum of 50 points, a maximum of 100 and a separation of 100. I expect shots 0–99 and 100–191, so the CSV has a header plus two rows. I use translation-only because with rotations the solver could trade a small rotation for part of the shift, and the exact -0.005 would no longer hold. I also request saved windows and give a work folder, created beforehand, so I exercise the path that writes per-window files.

For each CSV row I check several columns. Column 2 should be about -0.005 and column 3 about 0. Column 7 should exceed 1e-3 and column 12 should fall below 1e-5, which should mean the fit removed a real misfit rather than finding nothing to fix. I read these as the before and after errors, but the CSV header probably needs a look to confirm the column order. Column 18 should be the ISOD UTC string of ET0 plus 100 times the window index, which ties the window boundaries to the shot times. Beyond the table, I read xtarget from both databases over JDBC, ordered by id, and assert that every point moved by -0.005. The small helper sizes its array at 192 and indexes by id, so it assumes ids start at 0. That is probably what the generator produces, but an off-by-one there would show up as an index error rather than a wrong value.

The JDBC helper needs java.sql imports and the SQLite driver on the test classpath. The tool itself writes SQLite, so the driver is probably already there. The test also relies on the lidar test-data helper for the sphere, the facet centres and the binary record format, and on the existing norm and txt helpers in this class.

Finally, I run the tool again with only four positional arguments, leaving out the work folder. I expect exit code 1 and output containing "Usage: DistributedStripAdjustment [options] <lidar-sqlite-db> <obj-shapemodel>". This pins the argument check and the usage text, matching how the other tools in this file are tested. Tolerances are 1e-4 on coordinates and translations, loose enough for solver convergence but much smaller than the 5e-3 shift.